The frame listener interface uses its own source and settings types (BufferSource, FrameSettings) rather than the okio/okhttp ones used elsewhere. Callers have to adapt between the two. Move FrameListener onto BufferedSource and okhttp's Settings, keeping EMPTY's skip-the-payload behaviour, and update the test to match.

Right now FrameListener.onData takes a BufferSource and onSettings takes a FrameSettings from the bsgamesdkhttp frame package. EMPTY ignores every frame, but in onData it calls source.skip(byteCount) so the reader is not left partway through a frame. The existing test only checks this through a method reference that collects the skipped count into a list. I want the interface to use okio's BufferedSource, okhttp's Settings and okhttp's Header. BufferedSource.skip throws IOException, so onData has to declare that. The exception then flows out to callers and to every implementer, and I still need to check those.

The test should feed EMPTY a real okio Buffer holding 50 bytes and call onData with byteCount 42. It should then assert that onData returns true and that exactly 8 bytes are left. That pins down that EMPTY really consumes byteCount bytes and no more. The test method now declares throws Exception, and the list imports give way to okio.Buffer.